The DVR seek bar does not respect the `android:padding` set in layout XML. A plain dimension such as `10dp` is not picked up at all. When padding does apply, the pieces disagree about where the track is. Touch-to-progress mapping uses the full view width. The thumb is not shifted by the padding. The right end of the track looks pulled in by an extra padding amount. The result is that tapping or dragging lands the progress somewhere other than under the finger. The padding attribute should work, and the track, thumb and touch position should all line up inside the padded area.

The constructor reads padding with `getAttributeResourceValue`, which returns a resource id, not a size. A literal `10dp` therefore gives 0, and a `@dimen` reference would give a meaningless id number. I am switching to `obtainStyledAttributes` with `android.R.attr.padding` and `getDimensionPixelSize`, then recycling the array. That resolves both literals and references to pixels. The existing `p != 0` guard keeps the default when the attribute is absent.

Once padding is a real number, the inconsistencies show. `onTouchEvent` computes `progress = x / width * max`, which ignores padding entirely. The thumb placement clamps `direction` against `getSeekBarWidth() - thumb.getWidth()` but never offsets it by the left padding. `onDraw` subtracts `padding` from `x2` for the body and the right cap. `x2` is probably already derived from the padded track, so that subtraction likely counts the padding twice; I should confirm how `x2` is computed. I will drop the extra subtraction rather than add compensating offsets elsewhere.

For touch, progress becomes `(x - padding) / getSeekBarWidth() * max`. The intended example is width 300, padding 10, x 150, max 100 giving 50. That only works if `getSeekBarWidth()` is width minus both paddings, which I need to check. Touches in the left padding would go negative, and touches in the right padding would exceed `max`, so I clamp to the range 0 to `max`. For the thumb, I add `padding` to `direction` after the clamp, so the bound still applies to the track-relative position. `thumbLeft` and `thumbRect` then agree with the drawn track.

Tests should pin down several things:
- a literal dp padding is read as pixels;
- a touch at `padding` gives 0, at `width - padding` gives `max`, and the midpoint example gives 50;
- touches outside the track clamp;
- progress 0 puts the thumb's left edge at `padding`.